The "My orders" list always asks for the signed-in user's orders, whatever filter opened the screen. Opening it for a given state, such as orders to pay or to receive, should list only the orders in that state. Scrolling to the next page should keep that same filter.

OrderLoadTask fetches each later page through ApiClient.loadOrders. It passes the activity's userInfo.userId, a count of 20, and the view's page. The action that opens the screen carries a parameter such as "FilterType=3", but the view never forwards it. So the first page shows the filtered result, while every later page shows the user's whole order list and mixes states. The cause is that the request builds on the user id and not on the action parameter.

I am changing the call to ApiClient.getOrderList and passing WeShopMyOrderView.getActionParam(view), the parameter setData stored. This keeps one source for the filter, rather than re-deriving it from the user. It also probably drops the need to read userInfo, since the login token identifies the user. The page size of 20 and the result and message handling stay the same. A test should open an action with a filter that has more than 20 orders, scroll to the end, and check that row 21 still belongs to that state.